In the submissions list, swiping a row from end to start reveals a "Delete" action, but tapping it does not reliably delete the submission. The row's delete is wired to a different slot of the swipe box than the revealed action. Tapping "Delete" should remove that submission and be reported as handled, so the row behaves as users expect.

Each row is wrapped in CameraInitializer.Slider, with swipe limited to SwipeDirection.EndToStart and its state coming from rememberSliderState, keyed so that only the row matching currentSwipedId stays open. Today the delete callback, ContractFilterClickAction(1, onDeleteItem, item), goes in the third parameter, while the seventh slot, which is the end action the revealed "Delete" runs, stays null. So the delete probably fires on the wrong interaction, or not at all from the button. That end slot expects a () -> Boolean that says whether the action was handled, and the existing click action's result is not that. So I plan a small wrapper, RevealedDeleteAction, that runs the row's delete and returns Boolean.TRUE.

The third argument becomes null and the wrapper goes in the seventh. The trailing default mask has to change from 0x3DFFFF8 to 0x3DFFFB8 so the seventh parameter counts as supplied instead of defaulted. I still need to check that a null third argument with its bit still cleared behaves as intended. A test should check three things: tapping the revealed "Delete" calls onDeleteItem exactly once with this row's item, it reports handled, and a plain swipe alone deletes nothing.